The application class still depends on an old set of package locations and a home-grown null-check helper. The project is moving to new ones: the targets database now lives under app.targetdb, the activity component under activity, and the database module is being replaced by DataModule. Null checks and uninitialized-property errors are meant to go through the Kotlin runtime's Intrinsics, as the other classes in this move do. Until the application class follows, it references old packages and helpers, so the app cannot build or start consistently with the rest of the code.

Right now QuranTrackerApplication imports TargetsDatabase from targetsdb, ActivityComponent from component, and DatabaseModule from database. It uses a NullChecks utility for four jobs: checking the component in getAppComponent, throwing when quranDatabase or targetsDatabase is read before it is set, checking the setter parameter, and checking the built component in onCreate. Other classes in the same move are switching to the new packages and to kotlin.jvm.internal.Intrinsics, so this class has to follow or it will keep pointing at types and helpers that are being dropped.

Each NullChecks call maps directly to an Intrinsics method. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property name. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue, and it keeps the same message string. I could keep a thin local wrapper so the call sites stay unchanged, but that would keep alive the very indirection the rest of the code is dropping. Calling Intrinsics directly matches the sibling classes. The getters keep their current shape: they return the field when it is non-null and otherwise throw, with an unreachable return null after the throw.

In onCreate, the builder call still goes through databaseModule(...), but it is now passed a DataModule built from a CurrentCalendarProvider. I need to confirm that the generated HifdhTrackerComponent builder accepts a DataModule there, or the builder method may need renaming too. ActivityComponent's new import is not used anywhere in these hunks, so I should check whether anything else in the file uses it. A test should check three things. getQuranDatabase and getTargetsDatabase throw with their property names when unset. setAppComponent rejects null. onCreate builds and injects the component without error.